The login-flow tests are flaky and miss real cases. Clicks made in one test can be dropped as "double clicks" in the next. The QQ login test depends on the QQ SDK launching its own screen. The profile test never actually picks a birthday. The forgot-password test resets the seed user's password by calling the server directly. The phone-number check is only tested with a too-long number, not a correct-length invalid one. These tests should be reliable in any order, cover the birthday picker and invalid 11-digit numbers, and expose their helpers so other screen tests can reuse them.

The test helpers `waitFor`, `click`, `next` and `open` are package-private statics. `click` idles the main looper for 600 ms so the app's repeat-click filter sees a user-paced click, then asserts `performClick()` returns true. That works inside one test but not across tests. Robolectric restarts its clock for each test, while `ClickUtil` probably keeps the time of the last click in static state. A later test can then start with a clock behind the remembered click, and its first click is treated as a fast double click and swallowed. The fix is to make `ClickUtil` forget the previous click before the idle. Calling `ClickUtil.isFastDoubleClick(View.NO_ID)` does this through its public entry point, and I add a comment explaining why. Touching the filter's internals by reflection would also work, but it is more fragile, and changing `ClickUtil` for tests is not justified. I also make the helpers public so other screen tests can use the same waiting and clicking logic.

The profile step currently reads `mDateOfBirth` without ever opening the date picker, so the birthday is whatever default the screen shows. I want the test to drive the real dialog. It clicks `mDateOfBirthSelect`, takes the latest dialog, sets the `year_pv` NumberPicker to 1995, and presses `tv_select`. Then it asserts that the text starts with "1995-". I check only the year prefix because month and day depend on the picker's defaults, and I don't want the test to depend on the current date. I pass the birthday as the assertion message so a failure shows what was actually rendered. This needs the `Dialog`, `NumberPicker` and app `R` imports.

The forgot-password test ends with `restorePassword`. That method posts raw JSON to `user/reset/get_captcha` and `user/reset/confirm` through `HttpURLConnection` to put "123456" back for other tests. It couples this test to the stub server's wire format and to test order. I'm dropping it along with the `post` helper and its `java.net` and charset imports. I still need to confirm that no other test relies on the seed user "13800000003" keeping its original password after this one runs, probably by checking how the `Backend` stub seeds and isolates users. Without the HTTP calls the method no longer throws checked exceptions, so `throws Exception` goes away too.

The QQ test currently clicks `mQq` and expects the SDK to start an activity for result, then feeds the reply back through `receiveResult`. That depends on the QQ SDK actually launching something under Robolectric, which is the fragile part. What I care about is how the app handles QQ's answer. So I call `login.onActivityResult` directly with QQ's login request code 11101 and the same `key_action` and `key_response` extras. The comment names the request code so the magic number is explained. The rest of the test, which checks that a new user reaches the profile page, stays as it is.

The phone-validation test types "2391234" and then "139123400012". The second is twelve digits, so it only shows that an overlong number is refused, and the field may not even accept it. The more useful case is a number of the right length with the wrong leading digit. I change it to "23912340001", eleven digits starting with 2, and `mSubmit` must stay disabled.

Together, the tests should pin down that clicks work in every test whatever ran before, that the chosen birth year reaches `mDateOfBirth`, that the QQ result leads to the third-party profile flow, and that an 11-digit number not starting with 1 keeps submit disabled.